The accessor pair in UserInfoPrefs that reads and writes the stored user id under userIdKey is named as if it held a last-sync time. Callers and comments across the app repeat that misleading description. The methods and their callers should say plainly that the value is the user id, so readers stop mistaking it for a timestamp.

Today getLastSyncTime reads a long from prefs under UserPrefKeys.userIdKey. It returns 0 when prefs or appContext is null, or when reading throws. setLastSyncTime commits a long under that same key. The value really is the user id. UserSession stores userInfo.result.userId through it. Activities compare it with headTeacherUserId. Push alias registration and unbinding use it, and UserPrefs, SkinPrefs and PositionPrefs build per-user file or key names from it. Only the name is wrong, and the comments elsewhere have had to explain the mismatch.

I'll rename the pair to getUserId and setUserId and rename the local variable. The key, the defaults and the catch stay as they are, so no stored data moves and the per-user prefs files keep their names. I won't keep a deprecated alias. Every caller moves to the new names, and the comments that mention a "sync time" are reworded to say user id. The build is the real check that no call site is left behind. A small test could pin down that setUserId followed by getUserId returns the same value.